TimeUtil and the other shared utilities still send their debug and exception output through the old LogUtil helper, while logging is meant to run through the shared Logger2 logger. Move TimeUtil's logging over so that every log line from these utilities reaches the same place and can be controlled in one spot. What gets logged, and what the methods return, should stay the same.

TimeUtil logs in a few places. There are three format paths that wrap `format.format(new Date(...))` in a try/catch, and each reports the failure with `LogUtil.printeException(e)`. The range check that compares `nowTime >= startTime` logs "isInTimeRange:true" or "isInTimeRange:false" with `LogUtil.d("chao", ...)`. I want every one of these calls to go through `Logger2` instead. Because `Logger2` lives in `unnamed` and not in this package, I need an explicit import. `Logger2` probably offers the same `d` and `printeException` signatures, so each call site becomes a simple name swap. The tags, messages and control flow stay exactly as they are. On a formatting failure the methods still return whatever `dateString` held before the call, and the range check keeps its inclusive boundary.

A shim that forwards LogUtil to Logger2 would touch fewer lines. I prefer to point callers at Logger2 directly, because the network util, DeviceUtil, ErrorLogConsumer and ResponseThrowable are getting the same treatment. Any LogUtil callers that remain still need to be checked. A test should confirm two things. First, the time-range check returns true when now equals the start time. Second, a formatting exception still returns the fallback string and does not throw.